The login screen for employee accounts no longer matches the shared helper APIs it calls. The RSA encryption helper and the account and password input validators have been renamed across the project, and this screen still uses the old names, so it does not build. It needs to use the current names and keep validating input and signing requests exactly as it does now.

AbstractEmployeeLoginActivity relies on two shared utilities. RsaUtils signs the verify-code request, using the account joined with the current time in milliseconds. It also encrypts the typed password, but only when savedPassword is blank. InputValidator produces the toast text for a bad account, based on the RegUtils account type, and for an empty password. The project-wide rename replaces RsaUtils.encrypt with encryptRsa. In InputValidator, getAccountInputTip becomes accountError and getPasswordInputTip becomes passwordEmptyError. The old call sites here no longer resolve. I could add deprecated aliases under the old names, but the other screens (mobile verify, password reset) are being moved to the new names directly, so I do the same here and keep one name per helper.

This is a pure rename. The arguments, the concatenated text, the StringUtils2.isEmpty checks, the focus requests and the exception handling all stay as they are. sendVerifyCode still falls back to a null sign on failure, and the login path still wraps failures in a RuntimeException. I still need to check that the renamed validators keep their old return contract, returning an empty string or null when input is valid, or login would block on valid input. A test should pin that an invalid account, and separately an empty password, each still show a toast and move focus. A valid login with a blank savedPassword should still reach the encrypted-password path.